The session controller's fields and collaborator types are named as if it managed a login session (clock, token, key, ready, closed), but it really tracks bandwidth per network and saves samples on a delayed task. The misleading names make it hard to tell which flag guards what, or which key belongs to Wi-Fi or cellular. I want the names and dependency types to describe what they actually hold, with unchanged behavior.

Today the controller takes a ClockSource and a SessionConfig and exposes public fields named ready, closed, scheduled, sessionToken and sessionKey. The only use visible here is the start path: it schedules a task and then does compareAndSet on scheduled, so only the first start queues the BandwidthCacheTask 30 seconds later, with the controller passed as bandwidthState. That flag guards the save, so I'm renaming it saveScheduled. The two string fields become wifiKey and mobileKey, the per-network cache keys. The two volatile booleans become isCached and isMobileCarrierAndRadioTypeLoaded. The dependencies change to EstimatorConfig, a store of BandwidthSample values by key, and BandState, which reports Wi-Fi versus cellular, the WifiInfo, the carrier name and the radio type.

I'm keeping the field names clock and config and the constructor parameter name sessionConfig, so this stays a narrow change. The volatile and AtomicBoolean choices stay exactly as they are, because tasks on scheduler threads read these fields. All fields are public, so every reader and writer in other classes has to move to the new names, probably including BandwidthCacheTask, and so do the callers that build the controller. A test should check that repeated starts schedule the delayed save only once, and that the keys and flags written on one path are the ones the tasks read.